The logEventWithoutProperties helper is imported from different packages across the app: common in some files, core in others. Call sites also pass the listener as the first argument. Analytics logging should come from one shared home and read naturally on the listener itself, so every screen logs events the same way.

In this effect, the event is logged by calling logEventWithoutProperties from common and passing defaultEventListener and a ClickArtistMainListDropSchedule event. Other screens do the same thing but import the helper from core instead. The cause is a duplicated helper living in two packages. The fix I want is a single version in app.core, declared as an extension on the listener, so each call becomes defaultEventListener.logEventWithoutProperties(event). I prefer that to just re-pointing imports at one of the two packages, because the receiver form makes it plain which listener the event goes to.

The event fields and the comment's behaviour stay as they are: the event is still logged even when the link is missing, with an empty string recorded, and the handler is still skipped when there is no link. Every caller has to move at the same time, both the files that use EventListener.Companion and the ones that use defaultEventListener, or the build breaks. That probably includes places whose import I need to check. A test should confirm that the listener receives exactly one ClickArtistMainListDropSchedule event with the same field values as before.